The purchase-processing result type is being renamed across the IAP code, and the legacy reprocess task still refers to the old name `ProcessedPurchase`. It has to use the new core purchase type, `IapPurchase`, so that it compiles and stays consistent with the other reprocessing tasks.

Right now the legacy reprocess task imports `iap.core.ProcessedPurchase`. For each legacy purchase it stores the return of `processPurchase(purchase, null)` in a variable of that type, then wraps it in a `PurchaseResult` with `IapResult.success()`. Elsewhere in the project, `processPurchase` and the sibling tasks are moving to `iap.core.IapPurchase`. That includes `ReprocessProductTask`, `ReprocessPurchasesTask`, `UpdatePurchasesTask` and `QueryActivatedPurchasesTask`. So this file would probably stop compiling, or at least diverge, unless it follows along.

The fix is only a type rename: swap the import and the local variable's declared type. The logging, the try/catch around `IapException` and the `PurchaseResult` construction stay exactly as they are. I keep the local name `processedPurchase` to keep the change small. I still need to check that `PurchaseResult` accepts `IapPurchase` in its constructor. A test should show that reprocessing a legacy purchase still yields a success result that carries the processed purchase, and that failures still go through the `IapException` path.